The token initializer still refers to the old names for the key entry type, the stream profile reader class, the helper that turns a profile protection policy into a protection algorithm, and the password history accessor on the credential store. Those names have been changed across the credential-writing code, and the sibling writers already use the new ones, so this class is now out of step and stops the build. It needs to use the current names with no change in behaviour: the same profile version choice, the same key-usage filter for copied entries, and the same stored password history value.

Right now TokenInitializer2 uses KeyInfo in three places. The cleanup loop casts each element of keyEntries to it. writeToToken takes it as a parameter. The copy loop iterates the store's entries as KeyInfo and adds a copy built with new KeyInfo(i). The class also casts the credential to StreamProfileReader2 to read the profile version, calls macAlgorithmForPolicy on the user's profile protection policy, and writes pwHistory from getPasswordHistory().toByteArray(). TokenWriter2, StreamProfileWriter2 and CapiCredentialWriterImpl now use KeyEntry, StreamProfileReaderImpl, toProtectionAlgorithm and getPasswordHolder().encode(). Because writeToToken overrides TokenWriter2's method, its signature has to match the parent's new KeyEntry parameter or the override fails.

So the change is a straight rename in each of those spots. There is nothing to redesign, and I should not touch the logic near these calls. The profile version still starts at 3 and only changes if the cast to the stream reader works. A ClassCastException is still swallowed, so that fallback is kept. The key-usage filter still copies entries whose usage is null, exactly 8 or exactly 4, and it still leaves out combined values such as 12. The cleanup loop keeps its null check. The comment near the version read still names StreamProfileReader2, so I will update it to match. The "KeyInfo object" comments in the cleanup loop should probably change too.

The point I am least sure of is the password history. The Base64 text stored under "pwHistory" is read back later. The encode() on the password holder needs a look to confirm it gives the same bytes that toByteArray() used to give. If it does not, tokens that already exist would decode differently. I also need to check that KeyEntry has a copy constructor that copies as deeply as the old one did, because the cleanup path destroys these copies and must not touch the store's originals.

For tests, the main check is that the class compiles. Beyond that, a test should check three things. First, a non-stream credential gives profile version 3. Second, only entries with usage null, 4 or 8 are copied. Third, the pwHistory value equals the Base64 of the holder's encoding.